The wallpaper preview actions interface refers to several types through short, unclear names such as v1.L_2, v1.v_2, T3.BuildersKt, K9.CollectionsKt, com.airbnb.epoxy.G_2 and V9.b_2. Nobody reading the click-to-preview flow can tell what it navigates with, what it launches, or what its default methods return. Related code, such as the language screen callback and the wallpaper click coroutine, is moving to the real AndroidX, Kotlin and Epoxy types. This interface should do the same, so the preview path reads clearly and matches its neighbours. Runtime behaviour must not change.

Today the open-wallpaper action does three things. It takes the BrowseViewModel from the fragment and launches an OpenWallpaperCoroutine on its view model scope, on the IO dispatcher with the default start. It then gets the fragment's navigator. If there is one, it calls a method named m with the wallpaper's preview path and a set of arguments. Double wallpapers get their arguments from DoubleWallpaperFragment's companion; all others get them from PreviewWallpaperListFragment's. It also passes an options object built from v1.L_2 with nine values. Every type in that chain is opaque: v1.v_2 for the navigator, m for the call, L_2 for the options. The same goes for toViewItems, which sizes its list through K9.CollectionsKt, and for the two default methods that return G_2 and V9.b_2.

I want to name these for what they are. The navigator is an androidx.navigation.NavController and the call is navigate. The options object is NavOptions, built from the same nine arguments in the same order. The launch goes through BuildersKt, the list sizing through CollectionsKt, createItemDecoration returns an EpoxyModel, and createPreviewHandler returns a Function1. The sibling language callback already calls navController.navigate with a NavOptions of the same nine-value shape, which supports this mapping. I am keeping the argument values exactly as they are: true, false, -1, false, false, followed by four -1s. Any change there would change back-stack or animation behaviour, and that is out of scope.

BuildersKt and CollectionsKt become unqualified, so I still need to check that the file imports them from kotlinx.coroutines and kotlin.collections. The NavOptions import replaces the L_2 one. getNavigator must really return a NavController, so its declaration in BaseViewBindingFragment, or wherever it lives, needs a look. The same applies to anything that overrides createItemDecoration or createPreviewHandler: those overrides must now declare return types compatible with EpoxyModel and Function1. K2.HandlerLambda and B7.PreviewHandlerLambda stay as they are for now. The null-navigator guard and the try/catch that prints the stack trace are unchanged.

A test should check both outcomes of the preview action. A double wallpaper should navigate to its preview path with the DoubleWallpaperFragment arguments. A non-double wallpaper should use the PreviewWallpaperListFragment arguments. In both cases the NavOptions should carry the same nine values. The test should also check that the coroutine is still launched, and that a null navigator does nothing and does not throw. For toViewItems, one view item per input wallpaper is enough, along with an empty list for empty input.